The network client parses every response through a different JSON entry point. Depending on the endpoint, it reaches Moshi through one of many holder objects, and a few call sites use accessor names that are unclear. Some of these holders may not exist or may be configured differently, so parsing behaves inconsistently and the file is hard to maintain. I want every response in the client to be parsed through the single shared Moshi configuration. Retry behaviour, error reporting and logging must stay exactly as they are today.

Every request method in NewsApiClient follows the same pattern. It fetches a body. If the body is non-empty, it tries to turn it into a typed result inside a try block, and any exception is reported with the raw body and turned into null so the surrounding loop retries. The one thing that varies from method to method is where the Moshi instance comes from. I count Json.moshi, Json.instance, MoshiProvider.moshi and MoshiProvider.instance, JsonParser.instance and JsonParser.moshi, JsonConfig.json and JsonConfig.instance, JsonProvider.parser, JsonProvider.instance, JsonProvider.moshi and JsonProvider.json, JsonParsers, JsonAdapters, JsonConverter, JsonSupport and JsonHelper. One site calls JsonParser.adapter directly, as if the holder were itself a Moshi.

A few sites don't even use the Moshi method names. They call a(...) twice, or adapterFor(...).parse(...), and what those names resolve to is unclear. This spread is the real problem. Each holder might carry different adapters or factories, so the same model could deserialize differently depending on which endpoint fetched it. Any holder that isn't backed by a real, configured Moshi also stops the file from compiling cleanly.

JsonConfig.moshi is already in use at one call site, so I treat it as the canonical instance. I'll route every parse through JsonConfig.moshi.adapter(type).fromJson(body). I'm not introducing yet another wrapper, such as a helper on the client, because the try/report/null shape differs slightly per method: different reporter objects, different variable names, some sites assigning to an outer var and others to a local val. Folding all of that into a helper would change far more than the parser source and risk altering retry semantics.

The reified T sites and the one that takes a clazz parameter work the same way. T::class.java and clazz go straight into adapter. The NetworkCommentResponse site builds the adapter into a local and then calls fromJson, and only the holder changes there.

There's one edge case I need to watch. Around the NetworkNewsResponse parse that builds a local adapter, the following line still calls adapter.parse(response). Once the adapter comes from JsonConfig.moshi, that call needs a look, because a plain Moshi JsonAdapter exposes fromJson, not parse. Elsewhere, the catch blocks keep their existing reporters: ErrorReporter, ErrorLogger, ErrorLog, ParseErrors and CrashReporter.reportWithExtra, each with the same arguments. The emptiness checks and break conditions also stay as they are, so a parse failure still costs one attempt exactly as before.

Beyond this file, JsonConfig probably needs to expose moshi with every adapter and factory the old holders provided, so that Kotlin models and any custom types still deserialize the same way. Other files that reference the old holders likely move to JsonConfig too, and any holder left unused can go. The client's imports should shrink to JsonConfig.

For tests, I'd feed each response type a representative JSON body through the client's request path, with a stubbed transport, and assert that the parsed model matches what the previous holder produced. The types to cover are NetworkDefaultResult, NetworkNewsResponse, NetworkSourceListResponse, NetworkSourceCheckResponse, NetworkNewsCategoryResponse, NetworkPushNewsResponse, NetworkTaboolaNewsResponse and NetworkCommentResponse, plus the generic paths. I'd also pin down that malformed JSON is reported once per attempt with the raw body and leads to a retry rather than an exception, and that an empty body skips parsing entirely.